The network manager's request methods are named inconsistently. They mix "get" prefixes with other terms, and some callers go to AccountApi directly. The class homework list calls in HwListActivity should follow the naming used across the rest of the app, so the API reads uniformly and stays easy to find.

HwListActivity loads the class homework list twice through networkManager.getClassHwList(classId, 15, page, callback). loadFirstPage asks for page 1, and loadNextPage works out the page as adapter.getCount() / 15 + 1. The network manager's public methods are being renamed to one scheme: reads become "load…", as in loadClassInfo and loadClassList, and task calls get event-oriented names. Once getClassHwList is renamed to loadClassHwList, this activity will not compile until its calls are updated.

The fix here is only to change the method name. The arguments, the page size of 15 and the callbacks all stay as they are, so paging behaves the same. I will not touch the page math or replace the shared 15 with a constant, because that is a separate change. Other callers, including the six-argument overload and the former direct AccountApi use, already use the new names, and I need to find any I have missed. A build check plus a quick paging check would confirm that page 1 still loads first and that next-page indices are unchanged.